The test host that simulates the phone has no way to put Wi-Fi access points or Bluetooth LE beacons around the device. Features that react to nearby networks or iBeacons, such as location or presence triggers, cannot be exercised in tests today. A test should be able to say "these BSSIDs are in range" or "an iBeacon with this major and minor is nearby" in one fluent call. The app should then receive results the way it would on a real phone: a completed Wi-Fi scan broadcast, or a callback from a running LE scan.

The Host class already wraps a Robolectric application. It has fluent helpers that return `this`, a `settle()` step that lets queued work run, and a `runs` check on registered services. Nothing in it touches WifiManager or the Bluetooth LE scanner, so code that listens for scan results never gets any input. I want two fluent methods that follow the style of the existing helpers.

For Wi-Fi I build `android.net.wifi.ScanResult` objects with the given BSSID strings and hand them to the shadow WifiManager's `setScanResults`. The app learns about results from the SCAN_RESULTS_AVAILABLE_ACTION broadcast, so I send that with EXTRA_RESULTS_UPDATED set to true. Then I settle, so receivers run and read the list. Afterwards I reset the results to an empty list. Otherwise a later unrelated scan would still see those access points, and "in range" should be a momentary event. The catch is that any reader that queries getScanResults after settle returns will see nothing. A test should check that a receiver reading results during the broadcast gets exactly the given BSSIDs.

For the beacon, ScanRecord can only be built through `parseFromBytes`, so I write raw advertising bytes by hand. The record is a length byte of 26, the manufacturer-specific type 0xFF, Apple's company id 0x4C 0x00, then the iBeacon prefix 0x02 0x15, a zero UUID, big-endian major and minor, and a TX power of -59. Real code is probably parsing major and minor from those offsets, so getting the byte layout exactly right matters most.

I deliver the result by walking the callbacks registered on the ShadowBluetoothLeScanner and calling `onScanResult` with CALLBACK_TYPE_ALL_MATCHES. I copy the list first, because a callback may stop the scan while I am iterating. If `getBluetoothLeScanner()` returns null, the adapter is off. Failing loudly with "Bluetooth is off" is clearer than a NullPointerException. With no active scan the call simply does nothing, which matches reality. A test should confirm that the decoded major and minor round-trip, including values above 255.